The photo compression screen no longer builds against the rest of the app. It still uses old view binding field names, an old adapter listener property, an old dialog builder property, an old tracking helper and an old logging call. It also imports a class with the same simple name as itself. Beyond building, finishing a compression should open the result screen with the space that was freed, but a cancelled run should not. Progress updates should be logged. The screen must also still launch the other photo compress activity from its menu, as it does now.

Right now this activity refers to binding fields that the page layout probably no longer has. These include divider, expandableList, listContainer with startLoading and stopLoading, linearLayout, contentLayout, adContainer, titleText, subtitleText, actionText, frameLayout and rootLayout. It also sets `listener` on PhotoGroupAdapter2, writes to `builder.params` on CommonDialog.Builder, calls FeatureTracker.track and uses Logger2.log. The neighbouring photo files move to FunctionLogger and to the new binding names in the same pass, such as contentContainer and lottieView in PhotoCompressClickListener. So the cause is mainly drift: shared APIs and the layout were renamed, and this screen was left behind.

I map each old view to its current counterpart. The expandable list becomes tagView. The loading indicator becomes scanStatusView, using playAnim and stopAnim. The scan-phase container becomes toolbarContainer, with clContent and adBanner for the loaded state. The action button and its labels become toolbarScan, toolbarGuide and toolbarInfo. The ad slot becomes nativeAdContainer, and the compressing overlay becomes contentContainer. In isEnabled, the "scanning visible" check has to keep looking at the same two containers under their new names. Otherwise the menu gating changes meaning. The adapter callback becomes mListener and the dialog fields move under builder.info. createResourceHolder needs BasePresenter<*>, since BasePresenter is generic now. isScanning becomes an override, because the base activity now declares it. I also add a `created` flag, matching the one BasePhotoActivity gains for the scan interstitial, so both kinds of screen expose the same field.

The import of com.ralrobex.expert.app.fc.ui.photo.PhotoCompressActivity clashes with the class declared in this file. Renaming on import would work, but it hides which class is meant. I drop the import and write the fully qualified name in the Intent. That keeps the menu launching that other activity and not this one, which a plain simple-name reference would now silently do.

For compression results, ImageCompressCallback probably needs somewhere on the activity to report to. I add updateCompleteInfo, which takes IPhotoCompressBase.CompleteResultInfo of ImageInfo. It calls openResult only when isCancelled is false, so cancelling from the confirm dialog does not jump to a result page. I pass mFreedSpaceSizes as openResult's second argument. That parameter is named startTime, and the click listener also stores mFreedSpaceSizes into activity.startTime. The naming is unclear, but the value in use is the freed size, and I keep that consistent. updateProgressInfo only logs progress, mCompressingCount and mFreedSpaceSizes through Logger2.debug, since the overlay animation already shows that work is in progress. I still need to confirm that the callback class calls these two methods with these exact signatures.

Other things have to change alongside this. The click listener now reads the delete-original preference before calling compress, so the option reflects the settings page. BasePhotoActivity's generics and dialog visibility change, and PhotoEventHandler moves to the same logger. The Logger2.debug overloads probably accept mixed argument types, including the Int and Long values in the progress log, and I need to check that.

A test should pin down four things. A completed, non-cancelled result opens the result screen with the freed size, and a cancelled one does not. The menu item starts the fc-package PhotoCompressActivity. After loading, tagView is populated and its first group is expanded when groupCount is above zero, and the scan container is hidden while clContent and adBanner are shown. toolbarScan is disabled when mSelectedCount is zero.